The blocked-list screen registers and unregisters with the event bus through the opaque `c_2.f().v(this)` / `c_2.f().A(this)` calls, which are unreadable and tie the screen to an unclear helper. It should use the standard EventBus API directly, matching the rest of the app, without any change in behavior.

Right now `MyBlockedListActivity` calls `c_2.f().v(this)` in its setup code, after the title bar is configured and before `setupRecyclerView()` and `loadBlockedList()`. In `onDestroy` it calls `c_2.f().A(this)` after `super.onDestroy()`. The base activity makes the same calls in `onStart` and `onDestroy`, where `o` pairs with them as the registration check, so `f()`, `v`, `A` and `o` probably stand for getDefault, register, unregister and isRegistered. I'm moving those call sites to `org.greenrobot.eventbus.EventBus.getDefault()`, so this screen should follow the same mapping and stop importing `hc.c_2`.

There is one edge case. `BaseActivity` registers in `onStart` only when `needEventBus()` is true and the activity isn't registered yet. Its `onDestroy` unregisters only when `isRegistered` is true. If this activity also returns true from `needEventBus()`, its own register call could run on an activity that is already registered. That depends on ordering and on whether EventBus throws on a double registration. It also means unregistering twice. I'm keeping this behavior as it is and only mapping the calls across, but it still needs a look. A test should open and close the screen and check that the activity is not registered afterward.